The lobby's animated counters misbehave when a difficulty has more than ten challenges. The index for pro, easy, medium or hard never settles, so the display keeps cycling and refreshing. Lobby polling is also fragile. One failed request stops the periodic refresh for good, and a response that arrives after the user has switched tabs sets off another request nobody asked for. Counters should settle at their cap, and refreshing should recover from errors without stray requests.

In the runnable, each difficulty index steps toward its count. It does this by incrementing and wrapping back to 0 once it is at 10. The stop condition compares the index with the raw count, such as proCount or easyCount. When a count is above 10, the index can never equal it, because the wrap keeps it between 0 and 10. So that branch fires on every tick and keeps setting flag, and the counter spins forever. I'll make each comparison target the count capped at 10 with Math.min. That fits the range the wrap already allows, and it leaves counts of 10 or less working exactly as they do now. I'd rather do this than change the wrap limit, since 10 looks like the intended display ceiling.

For the request callbacks: on success, if requestedGame no longer equals SelectedTabName, the code calls request() again. That fires off a request that is probably already handled by the new tab's own flow. Returning there instead avoids the extra request. On failure, only isRequesting is cleared, so nothing ever schedules the next refresh and polling quietly dies. I'll re-post runnableMain on handler after REFRESH_PERIOD, but only if the failed request still belongs to the selected tab and runnableMain is not null. That keeps a stale tab from restarting its own polling.

Tests should check three things. Counts above 10 must stop at 10 and stop setting flag. A failure on the active tab must schedule exactly one delayed retry. A success or failure for a tab the user has left must trigger neither a new request nor a retry.